The image area of the find-the-difference question screen cannot be wired to the rest of the screen. It expects a possibly-missing question and possibly-missing card sizes, which the screen and the tap handling do not hold. Its taps are also not routed through the shared find-the-difference tap handling. The image area should take the screen's state as it is, so that taps are checked against the current question's differences and found differences are outlined.

Right now QuestionImageContent declares currentQuestion as ImageData? and cardWidth and cardHeight as MutableState<Int?>. Its onTap is built from onTapHandler. The screen now keeps its card sizes as plain remember { mutableStateOf(0) } holders. FindTheDifferenceTapHandler takes MutableState<Int> sizes and reads currentQuestion.coordinates directly. MutableState is invariant, so a MutableState<Int> cannot stand in for MutableState<Int?>. The nullable question also cannot be handed to code that needs a real one.

I could keep the nullable types and unwrap with a fallback of 0 at each use. But the sizes start at 0 and are never null, so nullability would only add noise. I will make the question and both sizes non-null and build the tap handler with FindTheDifferenceTapHandler. The handler's mediaPlayer becomes MutableState<MediaPlayer?> so it matches what the screen passes.

The object-rectangle helper and the other tap callers now take Double sizes. I will convert the card width and height with toDouble() when drawing outlines. Coordinates that give no rectangle are still skipped. Before layout, the sizes are still 0. dimensionsAvailable is probably what keeps taps from being judged then, and I should confirm that. A test should pin three things: a tap inside a difference is recorded, its outline is drawn scaled to the card's pixel size, and a tap before dimensions are known is not judged.